Dead Eye's limits are written as bare numbers in many places. The 16-marker cap, the 96-block target range, the meter and core maximum of 100, drain timings and Eagle Eye durations are each repeated across the volley managers, the network packets and the client HUD code. Any of these can drift apart when someone edits one copy, and client and server could then disagree. Each limit should be defined once and shared everywhere, with no change to current behaviour.

In DeadEyeVolleyManager the marker cap appears twice in validateInitialMarkers, once as the ArrayList capacity and once in the accepted-size check that skips extra or repeated marker ids. The 96.0D * 96.0D squared-range bound is repeated in the block-point check and in validRangeAndClearLine. The packet codecs and DeadEyeProjectileVolleyManager repeat 16 as well, and nothing ties these copies together. If someone raises the cap in the decoder but not in the manager, markers get dropped without any error. Since DeadEyeConstants already exists and holds helpers such as drainPerTick, I plan to put MAX_MARKERS and MAX_TARGET_DISTANCE there and reference them from every site. That is better than a per-class private constant, which would still leave one copy per file.

The values have to stay exactly the same. MAX_MARKERS is 16, and MAX_TARGET_DISTANCE must be a double of 96 so the squared comparison keeps its current precision. The accept loop keeps its >= check, so the first 16 valid, distinct ids are still accepted. The same pass also covers the client meter and core maximum, the usage-ticks-per-drain-level divisor, the core-use drain rate and the Eagle Eye duration bounds in S2CEagleState. After that I still need to search the project for any remaining literal 16 or 96 tied to these limits. Tests should check that exactly MAX_MARKERS markers are accepted, that the next one is skipped, that the decoders reject a count of MAX_MARKERS + 1, and that a point just beyond 96 blocks fails the range check.